When a user has denied a runtime permission such as location and chosen "don't ask again", the app keeps trying to request it, but Android no longer shows any prompt, so the feature quietly stops working and the user has no idea how to turn it back on. The app should notice this state, explain why the permission is needed, and offer to open the app's system settings page where it can be granted.

Today the permission helper can only fire a request. For location it calls ActivityCompat.requestPermissions with fine and coarse location and request code 3, and the screens' onRequestPermissionsResult deals with the answer. After a "never ask again" refusal, the system turns down that request at once without showing anything. The only way out is the app's details page in system settings, and nothing points the user there. I'll add two static helpers that take an Activity, in the same style as the existing ones. The first reports a permanent refusal. It returns true if any permission in the array is not granted and shouldShowRequestPermissionRationale returns false for it. One catch: rationale is also false before the first request ever happens. So callers should use the check in onRequestPermissionsResult after a denial, not as a pre-check, or a first-time user would be sent straight to settings.

The second helper shows a plain AlertDialog with a message from the caller. Its positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the activity's package, and cancel just closes the dialog. The message is a parameter because the reason differs for each permission. I still need to check that R.string.settings and R.string.cancel exist for the R class I import, and then wire the screens' result handlers to these helpers. Tests should pin down that the check returns false when everything is granted, false when a rationale should still be shown, and true when a permission is denied with no rationale. They should also check the settings intent's action and package URI.